In the XTech EQ1 stereo effect screen, switching pages or leaving and returning to the screen makes the toggle icons misbehave. Old pages keep updating iconOne/iconTwo and iconThree after a new page is shown. Tapping iconTwo can act on the wrong parameter. Each resume adds another page observer, so rebinding happens several times. Every resume also throws the user back to the first page. I want each page to drive only its own toggles, iconTwo to act on the slot it shows, exactly one page observer at a time, and the current page kept when the screen resumes with the same view.

Today, binding a channel adds a listener to the subscriptions' slot at the page's base index through `serverParam3.addListener` to drive iconOne and iconTwo. It adds another to a later slot through `dataAdapter2.addListener` for iconThree. Nothing ever removes those listeners. When the selected page changes, the same binding gets a second set of listeners on the new slots while the old slots keep their own. So a change on a page that is no longer visible still flips the icons. The knobs are already unbound before the next page is bound, and the toggles need the same treatment. I will keep a reference to the slot that currently feeds the first toggle and the one that feeds the third. Before binding, I will clear listeners on the previous slot, then record the new one. For the third toggle I will also clear the new slot before adding, so a rebind of the same page cannot stack a duplicate. One thing to check is that `clearListeners` drops every listener on that adapter. Whether anything else registers on those slots still needs a look.

The iconTwo click handler passes the shared `valueIndex` ref into `bindChannel$lambda3`. That ref is a mutable `IntRef` that bind code advances: it is set to `offset + 1` right after the handler is attached, and it moves again later. By the time the user taps, it no longer points at the base slot that iconTwo displays. The comment already says iconTwo reads the same slot as iconOne. So on click I will reset `valueIndex.element` to `offset` before delegating. A fresh captured int would be cleaner, but `bindChannel$lambda3` takes the ref, and resetting keeps its signature. Because this writes the shared ref at click time, I still need to confirm that no other handler relies on its value afterward.

`observeValues` runs from `onResume` and calls `selectedPage.observe` with a new observer every time. LiveData ties it to the view lifecycle owner. That owner lives across pause and resume, so the observers pile up and each page change rebinds several times. Calling `removeObservers(lifecycleOwner)` first keeps exactly one. I prefer this to moving registration into view creation, because the comments rely on resume ordering: the tab is reset, then the observer is attached and immediately receives the page.

That ordering is also why every resume returns to page 0: `setTab(0)` is unconditional. The reset exists so a new view does not pick up a stale page. I will remember which view lifecycle owner I last reset for and call `setTab(0)` only when it differs. A brand-new view still starts at block 0. A plain resume keeps the current page, and the re-registered observer delivers it and rebinds. On the first resume the stored owner is null, so the reset happens. After the view is destroyed and recreated, the owner changes and the reset happens again.

The edge cases are a rebind of the same page, which the clear-before-add handles, and a missing subscriptions array or slot. In that case no new slot is recorded, but the old one has already been cleared, so stale updates stop anyway.

Tests should pin down several things. After switching from one page to another, a change on the old page's slots leaves the icons alone, and a change on the new page's slot fires the toggle callback once. Tapping iconTwo writes to the base slot of the shown page. After pause and resume, the selected page is unchanged and a page change triggers a single rebind. A recreated view starts at tab 0.